Each Robolectric UI test in the course module waits for asynchronously loaded lists through a polling helper that lives in the module-local `Screens` test helper. Other modules probably need the same kind of wait. Keeping a private copy here invites divergent copies elsewhere. The course tests should instead wait through the wait utility in the shared testing package, `com.zalvarix.comes.testing`, next to `AppTestRunner`. Every existing wait condition must be kept exactly. The tests should behave as they do now.

Right now `CourseQuestionsTest` statically imports `Screens.await` and calls it three times. It waits for the course package RecyclerView to hold 3 items, for the first row's progress text to read "我的进度 0%", and for the subject ListView in `QuestionLibActivity` to have an adapter with 3 entries. Sibling tests use the same helper for the same purpose, among them `CourseSubjectTest`, `PackageCardsTest`, `PackageExamsTest`, `RenewCourseTest`, `PackageSubjectTest` and `VipCourseDetailTest`. The polling behaviour is generic, but it sits in a course-specific helper class.

I'm moving the wait to `Await.until` in `com.zalvarix.comes.testing`, beside `AppTestRunner`. That shared class is probably added in the same change. I'm not bringing the helper along under its old name. A clearly named shared entry point is better than each module keeping its own static import. `row` and `text` stay in `Screens` because they are about this module's views. Every lambda keeps its condition unchanged, including the null guard on `subjects.getAdapter()` before `getCount()`, so each test asserts against the same state as before.

Every caller must be switched over, or a stale import of `Screens.await` will stop compiling once that method is removed, which probably happens in `Screens`. I also need to confirm that the shared helper idles the main looper between polls and fails clearly on timeout, as the old one probably did. Otherwise a hang could replace the existing failure mode. Running the converted tests unchanged is the check: they should still pass with identical assertions.